The reception card job tests press buttons, list rows and dialog texts by calling the view's click handler directly. That fires even when a real user could not reach the view: when it is hidden, disabled, not laid out yet, or covered by something else. Tests can therefore pass on flows a person could never complete. The tests should interact the way a user does, so that an unreachable control makes the test fail. Also, the check that mr3's contract, which is scheduled for cancellation, still opens the pairing should live apart from the user-82 card flows, with its own setup.

Today this class reaches its controls through performClick. The dialog helper walks the latest showing dialog's view tree, collects the shown TextViews, and calls performClick on the one whose text matches. The check-in flow calls performClick on the first meeting row's ln_item_view_meeting. performClick only runs the listener. It never checks that the view is laid out, sits on screen, or is the thing a touch at that spot would actually hit. That gap is why these tests can stay green while the screen is broken for a real user. The fix is to route every press through the shared touch step in UserSteps, which probably delivers a touch at the view's on-screen position. The helpers in ReceptionSteps move to it too, and so does the sign-in, web meeting and walk-in tests.

I considered keeping performClick and adding isShown or isEnabled asserts before each press. I reject that: the checks would be scattered and easy to forget, and they still would not catch a view covered by another. A single tap step keeps the rule in one place. One wrinkle is specific to this file. In the dialog helper the parameter is itself named `tap` (the text to press), so an imported `tap` function would be shadowed. I import UserSteps and call UserSteps.tap qualified, and I do the same for the row press for consistency. For the row, requireViewById can take its type from the tap parameter, so the explicit View type argument goes away.

Tapping like a user has knock-on effects. Elsewhere, the side menu has to be opened through the header's start button before a row is pressed. The check-in button has to be asserted enabled first and then tapped, instead of being clicked inside an apply. The web meeting's confirm button has to be awaited until it has a width. These are the edge cases where performClick was hiding an unopened drawer or a view that was not laid out yet.

The mr3 test does not belong with the user-82 card flows. It checks that an UNREGISTERING_SCHEDULED contract still counts as active, so the card screen's update opens PairingCardActivity. It goes into its own Robolectric class that starts and stops its own server in a try/finally. There it no longer depends on whatever this class sets up for user-82. Its assertion stays as it is. The remaining tests here should still show that check-in records on the server and that check-out stops the beacon service.